In the location picker, if the user starts fetching their current location before granting location permission, and then grants it while the fetch is still pending, nothing happens. The coordinates should be read and reported once permission arrives, without the user having to trigger the fetch again.

Right now the LaunchedEffect is keyed only on contents.fetchingCurrentUserCoordinates. It checks locationPermissionStatus.isGranted once, when it launches. If the flag is already true and permission is denied, the effect does nothing and ends. Since the flag never flips, it never restarts when the user later grants permission. The view model is probably left waiting with fetchingCurrentUserCoordinates stuck on true.

The fix is to add locationPermissionStatus as a second key so the effect relaunches when the status changes. I prefer this over watching the status from a separate effect, because the guard already combines both conditions in one spot. I also need to update the comment, since it says permission is checked only at launch. One edge case: revoking permission mid-fetch also restarts the effect and cancels the in-flight read, and that looks acceptable. A test should start with the flag true and permission denied, then grant permission, and expect the view model to receive coordinates exactly once.